Once the preview has rendered every frame, adding another photo from the preview's add-images screen gets no frames for the new pair: the seek bar grows to cover the extra photo, but nothing renders it. Photos appended after rendering has finished should get their frames just like earlier ones, continuing from where the frames stopped rather than starting over.

Today the render loop tracks `stoppedEarly` and, in its finally block, sets `running = stoppedEarly`. So `running` stays true only when `needsRestart` broke the loop. It goes false after the last frame, and also after an exception. The preview probably uses `running` to decide whether to start `ImageCreatorService` again when photos come back from the selection screen. Once a full render has finished, the flag is false, so an appended photo never gets its frames. I want the flag to mean "rendering is active for this preview" rather than "frames remain". So I am dropping `stoppedEarly`, leaving `running` true after a normal finish or an early stop, and clearing it only in the catch. That way a frame that can't be made doesn't keep getting retried. The service still cancels its notification and calls stopSelf in finally, and it still resumes from `app.images.size()`.

Because `running` no longer turns false when work ends, the test helper that waits on `!running` would hang. It should instead wait until `NOTIFICATION_ID` has been cancelled. A new test should render the first frames, add one photo through the add-images screen, and check that the seek bar max grows by 30, that frames continue past the old count, and that the new pair's colours are right.